The content item's action tests cover likes, bookmarks, acknowledge, share, flag, RSVP and categories, but not the G1-45 calendar. Nothing checks that asking for a month lists the events starting in it, so a regression in the calendar view's loading could slip through unnoticed.

This test class runs each content-item feature against StubBackend under Robolectric. It builds a view model on the test Application and awaits its LiveData, as the categories test does with CategoryViewModel. The class doc lists the G1 items covered, and G1-45 calendar is not among them. The calendar probably reuses the content list path with a date range, so I will drive ContentListViewModel the way the calendar screen would: call loadContents with "2026-12-01" and "2026-12-31" and pass -1 and 0 for the other two arguments. I assume those mean no category filter and the first page, but I still need to check that in ContentListViewModel.

The test should pin down that a month query returns the event the stub has starting in that month. That means the first item in getContentList is titled "Winter party". I still need to check that the stub backend really holds a December 2026 event with that title and filters by start date. If it does not, it needs such an event, though I would rather not change anything else. I will also add G1-45 calendar to the class doc so the list of covered features stays accurate.